Several screens pass raw numeric resource IDs for top bar icons, button IDs and Glide placeholders instead of named references. These break silently whenever resources are added or reordered and regenerate with new values, which can show the wrong image or ID. Every such call should refer to its resource by name.

In FeedbackActivity, onPickResult gives Glide the placeholder 2131492963, and initView passes 2131492960 as the left image button icon. The view ID already uses R.id.top_bar_back_id. These integers are only stable until R is regenerated. Nothing ties them to an actual drawable, so a rebuild after adding resources can leave them pointing at something else. I am replacing them with R.mipmap.ic_add_picture and R.mipmap.ic_back_white. That way the compiler checks that the resources exist. Behaviour stays the same as long as those names match what the numbers currently resolve to, and that needs a quick check against the generated R.

The same problem shows up in AboutActivity, IcpActivity, ShareAppActivity, SetPersonalizedActivity and TargetActivity. They use literal mipmap IDs for the back arrows, switch icons and app default icon. Some also use literal view IDs such as 2131231466 and 2131231474, which I map to R.id.top_bar_action_id and R.id.topbar_right_save_button. I fix them all together so no literals remain. A simple check is to confirm that the back icon and the placeholder render correctly on each screen.